Null-safe equality checks across the codebase go through unclear helpers such as xy0.n and NullChecks.areEqual/NullChecks.n. Readers cannot tell at a glance what they do. We want every such comparison to use Kotlin's standard runtime equality helper, so equality semantics are recognizable and consistent.

In ModifierCallback's focus-search branch, the current node is compared with first, then with the root held in ((ui0) second).c, using xy0.n. The name gives no hint that this is a null-tolerant equals. Other files use either xy0.n or NullChecks.areEqual for the same purpose, and FunctionReference uses NullChecks.n. I am switching all of these to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals the Kotlin runtime already provides. That gives one well-known name instead of three unclear ones. Each touched file needs the Intrinsics import.

Behavior should not change, provided xy0.n is the usual "both null, or a.equals(b)" check. That still needs a look, including argument order, because some call sites pass a receiver that could be null. A test should confirm that reaching first still yields false, that reaching the root still calls pm.q and returns null, and that equals on Pair2 and ReadOnlyEntry behaves as before. Stale comments that still mention xy0.n, like the one in ReadOnlyEntry, should be updated too.